SwitchButton still depends on the project's in-house animation class and drawable-compat loader for its toggle animation and for loading back and thumb drawables from resource ids. We want the widget to rely only on the standard Android framework for both. That removes its need for those private helpers and makes it easier to maintain. The visible behaviour must stay the same: the thumb animates between states, and drawables set by resource id still display.

Today SwitchButton builds processAnimator with PropertyAnimator.ofFloat against the "process" property. The start values are placeholders that animateToChecked replaces before each run. It uses an AccelerateDecelerateInterpolator and DEFAULT_ANIMATION_DURATION. setBackDrawableRes and setThumbDrawableRes resolve ids through DrawableLoader.getDrawable. The platform ObjectAnimator offers the same ofFloat(target, propertyName, values) shape, and its setDuration returns ObjectAnimator, so the field type and the construction chain carry over directly. Context.getDrawable(int) replaces the compat loader. Swapping the field type and those three call sites is the smallest change. Rewriting the animation by hand would mean more code for no gain.

Some things still need a look. ObjectAnimator finds its target by reflection, so SwitchButton must expose a public setProcess(float). The getProcess reference suggests one exists, but I should confirm the setter is public and not renamed. Context.getDrawable needs API 21, so the module's minSdk has to allow it. I also need to check whether DrawableLoader handled themes, or an id of 0, differently. Other callers of animateToChecked that use PropertyAnimator-specific methods must be switched too. A test should toggle checked state and confirm process ends at the target value, and should check that both resource setters install the expected drawable.